The chat screen tests never cover what happens when the person I'm chatting with blocks me. Sending a text, sending a video invitation and reopening the conversation all need to behave correctly once the partner has blocked me. The message should be marked failed with the toast "对方已把你拉黑，消息发送失败" and nothing should reach the server. The invitation should be refused with "对方已把你拉黑，不能邀请". A reopened chat should hide its input bar and video button. Separately, the test for opening a chat should confirm that a new user's VIP flag ends up false, even if it was set locally beforehand.

Today the MessageContentActivityTest suite exercises blocking only from my side. I block the partner, unblock them, and the partner can send again. The reverse, where the partner blocks me, has no test, although the client clearly has behaviour for it: a send type for failed messages, dedicated toasts, and input widgets that can be hidden. I want to pin that behaviour down end to end against the test server, not mock it.

To make the partner block me, I need to issue a request under the partner's session. The existing helper sendAsPartner already swaps UserSession's session id to partnerSession, sends a SendMsgRequest through RequestManager, waits for the answer and restores my session. Copying that for DragBlackListRequest would duplicate the session juggling. Instead I generalise it into a method, asPartner, that takes any request object and an answer class and returns the typed response via answerType.cast. sendAsPartner then becomes a one-line delegation, so its callers stay untouched. Using Class.cast rather than an unchecked cast means a wrong response type fails loudly.

The new test opens the chat first and only then has the partner block me. That matters: the activity has already loaded and shows the input bar, so the send path itself must discover the block. I type "你好", click send_btn, and wait until the last listed message has send type 3. I then assert the exact toast text and that the server holds nothing sent by me. The last check guards against the client showing a failure while the message actually went through.

For the video invitation, the button's path probably branches on the "isDefautItme" preference, so I set it to true in AppPrefs first. That way the click goes straight to the invite request instead of a chooser dialog, and I wait for the "不能邀请" toast. The spelling of that key is odd, but it has to match what the activity reads, so I keep it as is.

Finally I build a second activity for the same partner and add it to opened so teardown cleans it up. I wait until fragment_container holds a fragment and the loading dialog is no longer showing; asserting visibility earlier would race the relationship lookup. Then edit_layout and btn_send_video_layout must both be GONE. One thing to check: the loading dialog could be null on the second instance, which would throw inside the wait. The first test guards against null, so I may need the same guard if the dialog isn't always created.

In the opening-a-chat test, I set NewVipCfg's isVip to true before opening. Afterwards I wait for it to become false, since a freshly registered user is not VIP and loading the chat should refresh that state from the server. Presetting the flag to true is what makes the check meaningful. Without it the flag could just be false by default. It does leave global singleton state changed, so I should make sure later tests don't rely on the default, or that setup resets it.